The device page's day list should keep the phone's alarm store in step with the cloud. When a user opens a day, the cloud's alarms for that day should be saved locally. Opening the same day again must return the same alarms, each exactly once and newest first, with no duplicates and no gaps. This matters because the day list now reads through the local store. A sync that stores an alarm twice, or loses the boundary between loads, would show repeated or missing alarms to the user. The behaviour needs a test that guards it.

MessageRulesTest already has a helper, alarmIds, that runs a query and collects the ids it answers. It only accepts a consumer of FailureInterceptor<List<? extends UniMessageInfo>>. The day-list call, AlarmMessageModel.queryAlarmMessages, probably hands back a FailureInterceptor<List<UniAlarmMessageInfo>>. Java generics are invariant, so that callback cannot be passed where the wildcard type is expected. I could cast at each call site or add a second helper. Instead I will make alarmIds generic over L extends List<? extends UniMessageInfo> and build the interceptor as FailureInterceptor<L>. The body still iterates UniMessageInfo and reads getId, so it works for any such list. The existing callers should still infer L, though I need to check they compile. The new test names L explicitly as List<UniAlarmMessageInfo>.

The test sets up the environment the same way as the others: it initialises AppContextHolder, starts CloudServer on port 0, and points HsviewClientEnvironment at its host. It also clears MessageDatabase, so no stored segments or flags from another test affect the sync. The channel is device 6J0ABC1234567 with an empty product id, and the day runs from 2026-12-14 00:00:00 to 23:59:59. I expect 5004, 5003, 5001, and I will check that this matches what the fake cloud holds for that device and day.

The important part is calling the query twice. The first load syncs from an empty store. The second runs against a stored segment, so the model has to fetch only alarms newer than what it holds and stop at the stored boundary id. It must then answer from the store without adding anything twice. Asserting the same ordered list both times pins down order, deduplication and the boundary handling.

The model-side work lives elsewhere. That includes the sync fetch in BaseModel, which takes a time range and begin/end ids and stops at the end id, and the segment-flag lookup in MessageDatabase. This test is what exercises them end to end.